The rendering code carries redundant numeric casts: int casts on values that are already ints (the framebuffer width and height) and float casts on expressions that are already float. This clutter makes the GL setup harder to read. Remove them throughout the visualisers and the helper without changing behaviour.

In VIS_Shiny1, both DrawBackgroundLineOGL and DrawVolumeOGL call GLES20.glViewport and cast targetBuffer.GetWidth() and GetHeight() to int. The same pattern shows up in VIS_ShinyVortex. The casts do nothing, so they are probably left over from a time when the dimensions were not ints. I'm removing them so the viewport calls pass the getters straight through. This only holds if GetWidth and GetHeight really return int, so I confirm that on FrameBuffer before I drop anything. If they returned float, Java would not compile the call at all.

I'm doing the same sweep elsewhere. In BitmapHelperOGL, the oscilloscope coordinate maths wraps already-float expressions in extra (float) casts, and I strip those. I keep the single cast on an int divisor, because that is what keeps the division in float when the numerator is an int. The unused dx and dy locals go too. In VIS_Terrain, Math.min on two ints doesn't need an int cast. Since nothing should change behaviour, a compile plus a visual check is enough.